When a message from a sender with a different user source than ours gets updated, its sender source is lost. The updated message ends up tagged with our own source, so it drops out of its conversation. An updated message should keep its original sender's source and stay in the same talk.

When Message serialises sender info into a CommonPB.Msg builder, it sets the sender source from GmacsUser.getInstance().getSource(). That is the logged-in user's source, not the sender's. For messages we sent ourselves the two match. For an incoming message from a user on another source, such as "lj_li" with source 3, updateMessage writes the message back stamped with our source. On reload, mSenderInfo.mUserSource is wrong and Talk.getTalkId derives a different id, so the message moves to another talk. The fix is to use the message's own mUserSource, which the builder already has alongside mUserId and mDeviceId. The sender id and device id come from the message itself, so the source should too. I could patch the source back after reading, but that would hide the mismatch instead of fixing the serialisation.

The test registers a user with source 3 and delivers a text message from them. It updates that message, reloads it, and asserts two things. The sender source must still be 3, and the talk id must be "3-lj_li". The talk id check matters because regrouping into the wrong talk is what users actually see.